After the main screen is recreated, for example on rotation, the tab container ends up holding duplicate fragments. The fragment manager restores the tabs that were open before, but the activity loses track of them and adds a fresh copy of the selected tab on top. Switching tabs then shows overlapping screens, and the old copies are never hidden. After a recreation, each tab that was opened should have exactly one fragment in the container. Only the selected tab should be visible. This matters because the screen becomes unusable after a simple rotation.

Right now `onCreate` registers with EventBus, sets up views and events, then calls `select(0)`. Inside `select`, each case checks whether its field (`homeFragment`, `teachFragment` and so on) is null. If it is, the case creates a new instance and adds it to `R.id.fl_main` with no tag. Otherwise it shows the existing one. Probably a hide step for the others runs first, which I still need to confirm. On a fresh launch this works. On recreation it breaks: the FragmentManager restores the previously added fragments into `fl_main`, but the activity fields start out null. So `select` adds a second HomeFragment, and tapping teach adds a second TeachFragment. Hiding only touches the fields it knows about, so the restored instances stay visible underneath.

The fix I want is to reconnect the fields to the restored instances before `select(0)` runs. Fragments added without a tag can't be found reliably. So I'll give each `ft.add` a stable tag ("home", "teach", "task", "score", "source"). In `onCreate` I'll look each one up with `findFragmentByTag`. If the lookup returns null, the tab simply hasn't been opened yet, and `select` creates it lazily as before. I'm not skipping the manual tab selection and letting the restore stand as it is: the activity still needs the references so it can show and hide them. Calling `select(0)` after recreation will show home even if another tab was active before. Keeping the selected index would be a separate change.

The test should open teach, recreate the activity through the controller, and tap teach again. It should then count fragments whose id is `fl_main`. Exactly two should exist (home and teach), and only the TeachFragment should be unhidden. Separately, the teach and source tabs rebuild their ViewPagers after detach/attach. That is a test of their page counts, probably handled in those fragments and not here.